SizedDrawNode is typed against the project's own MeasureModifier and BaseCallbackAdapter rather than Compose's LayoutModifier and DelegatingNode. Other classes are moving onto the Compose types, such as HorizontalScrollLayoutModifier and the DrawCacheNode, TreeNode, ContentNode and TextFontNode nodes. Once they do, SizedDrawNode can no longer accept those modifiers or hand back their nodes without awkward conversions. SizedDrawNode should take, store and expose the Compose types directly so it fits with the rest of the layout code. Its behaviour must stay exactly as it is: the 0x200 kind-bit check and the measuring and intrinsic calls.

Today SizedDrawNode stores a MeasureModifier in its measureModifier field. The constructor and setMeasureModifier both accept that type. Every intrinsic method and remeasure copies the field into a local of the same type and calls methods such as readMetadata on it, passing itself and its parent. In two places the modifier is cast to BaseCallbackAdapter and its node's kindSet is checked for the 0x200 bit. In the constructor a hit calls SubscriberCallback.reportError() and then throws. In setMeasureModifier a hit on a different modifier only reports, and the old modifier is kept. getCoordinator returns the same cast node, typed as BaseCallbackAdapter.

The need comes from the surrounding code. HorizontalScrollLayoutModifier now implements LayoutModifier. The node classes now extend DelegatingNode, and element create/update methods such as the one in LazyLayoutAnimateItemElement now produce and consume DelegatingNode. If SizedDrawNode keeps the old types, a LayoutModifier cannot be passed in without the old interface also being implemented. The kindSet cast would also fail for nodes that no longer extend BaseCallbackAdapter.

The fix I want is a straight retyping. The field, the constructor and setter parameters, and the locals in maxIntrinsicWidth, maxIntrinsicHeight, minIntrinsicWidth, minIntrinsicHeight and remeasure all become LayoutModifier. The two kindSet casts and getCoordinator's return type become DelegatingNode. The file needs imports for androidx.compose.ui.layout.LayoutModifier and androidx.compose.ui.node.DelegatingNode. One alternative would be an adapter that wraps a LayoutModifier in the old MeasureModifier shape. I reject it because it adds a layer, and the cast-to-node pattern would still need the real node class. Keeping two parallel hierarchies is exactly what the other classes are moving away from.

Nothing about control flow should change. The constructor still creates a MeasureDelegate only when wrappedLayoutNode.lookaheadRoot is non-null, and still throws after reporting when the bit is set. The setter keeps its equals check, so reassigning the same modifier still goes through even if its node has the bit. The parent.getClass() null checks stay where they are. The casts are still unchecked: a LayoutModifier that is not a DelegatingNode would fail with a ClassCastException, which is the same shape of failure as before with BaseCallbackAdapter. Whether every caller passes such a modifier still needs a look.

A few things need checking elsewhere. getCoordinator is an override, so FocusStateHolder's declaration has to return DelegatingNode or a supertype of it, or this will not compile. The intrinsic and measure calls on the modifier, readMetadata and its siblings, must exist with matching signatures on the LayoutModifier type as the project sees it. The other files' switch of parameters to Measurable suggests that side is moving too, but I should confirm it. Every caller of the constructor and of setMeasureModifier has to pass a LayoutModifier, and any remaining MeasureModifier implementations need migrating or dropping.

A test should construct SizedDrawNode with a LayoutModifier that is a DelegatingNode and check three things. A node without the 0x200 bit is accepted and returned by getCoordinator. With the bit set, construction reports and throws. The delegate is null exactly when lookaheadRoot is null. For setMeasureModifier, the test should check that a different modifier with the bit is reported and ignored, while the same modifier or one without the bit replaces the field. The intrinsic methods should still forward to the modifier with this node and its parent.